The expired-session test in AccountTest sets up its state by logging in through the app and then calling the server's expireSessions. It should instead reflect the real case: credentials were saved on the phone earlier and the server no longer knows the session. Such a session must be renewed by exactly one login, and the command must then succeed.

Right now the test creates the user, logs in through AppDriver.login, and then calls the server's store.expireSessions. Because of that extra login, the final assertion expects two "login 13800000004" entries in the server log. That count mixes the setup login with the renewal, so the test does not show cleanly that only one re-login happens. The setup also goes through an explicit app login flow, while the scenario the test names is a phone that logged in at some earlier time.

I plan to keep the Store.User that newUser returns and save its id, mobile and pwd on the device through UserManager.save with RuntimeEnvironment.getApplication(). That makes a device-side session the server does not know about, without a setup login. With that in place the log should hold exactly one login, and that one is the renewal. I'll add a short comment saying the server no longer knows the session. The remaining steps stay as they are: the dialog click, the RESULT_OK check, and the check that the file exists in the store. The test still needs to show that the command reruns after the single renewed login.